The job tests repeat the same Robolectric plumbing in each file. Opening a tabbed screen and waiting for its pager, finding a tagged dialog fragment, casting the content fragment, reading a TextView's text, reading the snackbar, and toggling the network by hand all appear again and again. In MoviesJobTest this noise hides what each test checks, and every copy is another place for a wait or a restore step to be missed. I want the movie tests, and the sibling job tests, to read as short user journeys. Their assertions and coverage should stay exactly as they are.

MoviesJobTest does a lot of mechanical work inline. movies() opens the movies screen from home, then waits until the viewPagerMovies adapter is non-null. playOption clicks Play, waits for a fragment tagged "PlayOptions", casts it to DialogFragment and clicks a button inside its dialog. The search test casts the fragment in layoutContent to MoviesFragment. Several tests cast findViewById to TextView and call getText().toString(). offlineWaitsForNetwork is the noisiest. It gets ConnectivityManager from the app, saves the active NetworkInfo, nulls it through the shadow, waits for the design library's snackbar_text, reads it, and finally puts the saved info back. ChannelDetailsJobTest and VODJobTest repeat the same dialog-wait and network-toggle patterns with their own variable names.

The underlying need is duplication, not a bug. The danger with duplication is drift. A copy that forgets to wait for the dialog, or fails to restore the saved NetworkInfo, gives flaky or leaky tests. The base class JobTest already owns login, openFromHome, click, next and waitFor, so the shared steps belong there as protected helpers. I'm adding text, snackbar, online(boolean), dialog(activity, tag), a content-fragment accessor and an openTabs that opens from home and waits for a given pager's adapter. Each test file then states only what is specific to it.

I considered a JUnit rule or a separate utility class for the network toggle. It needs the app instance and has to remember the saved NetworkInfo between the off call and the on call. A private field on JobTest next to app is the simplest home for it. online(false) captures the active info before setting it to null, and online(true) puts the captured value back. That ordering matters: calling online(true) before any online(false) would restore null. The tests always go off first, so that is acceptable, but the helper's comment should make the pairing clear. The dialog helper has to wait, not just look up the fragment once. The showing is asynchronous, so it polls findFragmentByTag through waitFor and returns what it found. snackbar likewise waits for the view before reading it.

Inside this file, Context, NetworkInfo and DialogFragment become unused, and so does the blank line in the imports. ConnectivityManager stays because the offline test still broadcasts CONNECTIVITY_ACTION. That test also still waits on the viewPagerMovies adapter directly after coming back online. I leave that inline because it is a wait after a broadcast, not part of opening the screen. The static shadowOf import and the other imports are probably still used further down the file, and I should check before touching them. The cast lookups on layoutCast children keep their explicit TextView casts, since text() takes an activity and a view id, not an arbitrary view.

The same helpers replace the copied blocks in ChannelDetailsJobTest and VODJobTest. Those files also get a yesterday-picker helper and a row helper for laying out a RecyclerView and returning an item view. Other job tests probably have similar copies worth a look.

No production code changes, so the tests themselves are the check. Every assertion in MoviesJobTest must stay the same: the catalogue names per language and search, the description, cast and director texts, and the related movies. The no-internet snackbar text has to appear while offline, and the list has to load after the connectivity broadcast. If they all pass unchanged, the helpers reproduce the old waits faithfully. A failure would point at a helper that waits too little or restores the network wrongly.